In the transfer funds first step, the chosen source account still shows up in the destination list. Also, when confirmation content is fetched, the flow sometimes never moves to the next step. The source account should be excluded, and the flow should always continue.

`removeSourceAccountFromDestination` receives an account number but compares it against `getDisplayNumber()`. The display form probably differs from the raw number, so no match is found and the source account stays in `destinationProducts`. I'll compare against `getNumber()` using `StringUtils.equals`, which also handles a product whose number is null without a NullPointerException. The method still removes the first match and breaks, so it never keeps iterating a list it has just changed.

In the handler that stores the confirmation content, `hasCallUmbracoNextStep()` only runs inside the nested blocks that process the response. When those blocks are skipped, the flow stalls. I'll move the `hasCallUmbracoConfirmation` check after both blocks close, so it runs whenever that flag is set. Tests should cover two things. First, a source account whose display number differs from its number is removed. Second, the next step still fires when the response content is not processed.